On the TV home screen, a channel row can be left scrolled so that one of its programs sits under the channel image column. Pressing up or down from a channel image near it should move focus to the channel image of the neighbouring row. Instead, focus can stay within the same row, so vertical navigation through the images gets stuck.

In the global focus listener, when the last key was up (19) or down (20), I keep focus in the channel image column. I do this by requesting focus on `channel_image_layout` of `newRow`, the row holding the newly focused view. That assumes the focus search has already moved to a different row. When the old row is scrolled, the system's vertical search can land on one of that row's own programs, because it lies under the image. Then `newRow` equals `oldRow`, and I put focus straight back on the same image.

So when the two rows are equal, I take the adjacent adapter position of `oldRow` from `channelsList`: +1 for down, -1 for up. I use that holder's item view as the new row. This is more direct than fighting the focus search. If there is no holder (the first or last row, or a row that is probably not laid out), I keep `newRow` unchanged. A test should scroll the films row, walk up to its image, press down, and expect the next row's image to be focused.